The camera screen's base activity is hard to read and review because it uses bare numbers where Android defines named constants. Window flags appear as 0x400, 512 and 128, and the permission result is compared against 0. Readers have to look each value up to learn that these mean fullscreen, layout-no-limits, keep-screen-on and "permission granted". Some local variables also carry clumsy "local…" prefixes. The code should say what it means, with no change in behaviour, so that later edits to the fullscreen, keep-awake and permission-denial logic are less error-prone. A similar literal-zero permission check elsewhere should get the same cleanup.

Today `setFullScreen` reads the window attributes into `localLayoutParams`. When turning on, it ORs 0x400 into the flags, writes them back, and calls `addFlags(512)`. When turning off, it masks out 0x400 and calls `clearFlags(512)`. During view setup the window gets `addFlags(128)`. In `onRequestPermissionsResult` the denial path runs when `grantResults[0] != 0`. Each of these literals matches a framework constant. 0x400 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, 512 is `FLAG_LAYOUT_NO_LIMITS`, 128 is `FLAG_KEEP_SCREEN_ON`, and 0 is `PackageManager.PERMISSION_GRANTED`. Nothing is broken. The problem is that the intent is hidden, and a typo in a raw number would go unnoticed.

The fix is to swap each literal for its named constant and import `PackageManager`, which is the only new import the file needs. `WindowManager` is already referenced in the file, so it is evidently imported. The values are identical, so the OR/AND-NOT arithmetic and the add/clear calls produce the same bits as before. The condition `grantResults[0] != PackageManager.PERMISSION_GRANTED` keeps exactly the same truth table as `!= 0`. I considered a bigger rework: replacing the manual attribute round-trip with plain `addFlags(FLAG_FULLSCREEN)`, or moving to system UI visibility or insets APIs. I'm not doing either. This is meant to be a pure readability pass, and changing how fullscreen is applied could shift behaviour on some devices.

I'm also renaming `localLayoutParams` to `params` and `localIntentFilter` to `filter`. The receiver registration in that block still adds the same two actions, USER_PRESENT and SCREEN_OFF, and registers `screenOffReceiver` under the same null-guarded lifecycle its comment describes. The action strings stay as string literals. Switching them to `Intent` constants would be reasonable, but I'm keeping this pass focused on the numeric magic values.

Edge cases are minimal because the compiled constants are equal. The `grantResults.length > 0` guard and the SDK ≥ 23 check remain in front of the comparison, so an empty result array still skips the block. The `shouldShowRequestPermissionRationale` branch is reached under exactly the same conditions as before.

`AddCamActivity` has the mirror-image check, `grantResults[0] == 0` for request code 20, and it should get the same treatment. It probably needs a look to confirm that `PackageManager` is imported there too. There may be other raw flag or result literals elsewhere in the project that deserve a later sweep. A test should pin down behaviour rather than text. After `setFullScreen(true)`, the window attributes should include both the fullscreen and layout-no-limits bits, and `setFullScreen(false)` should clear them. The keep-screen-on flag should be set after view initialisation. A denied permission result should reach the denial handling, while a granted one should not.